The notice list adapter loads each poster's avatar through an opaque call, g_2.a().a(...), whose name says nothing about what it does. The same pattern appears across many screens. I want avatar and image loading to call the image-loading library's own documented API, so readers can see what happens and maintenance gets easier. Displayed images must look the same.

Today NoticeAdapter's getView sets the notice text, nick and formatted date. It then calls g_2.a().a(nipicurl, holder.avatar, stretchedOptions). It is unclear what g_2 is. Judging by the arguments (a URL, an ImageView and display options), it is probably a singleton image loader whose display method queues the image into the view. I'll replace it with ImageLoader.getInstance().displayImage and keep the same three arguments in the same order, so the stretchedOptions from MyApplication still apply. I'll swap the import to the universal image loader core package. I'm not adding a helper of my own, because a direct call to the library is clearer than another wrapper.

This has to be done everywhere g_2 is used. That includes the other adapters, activities and fragments, most of them passing avatarOptions, and I need to search for any leftover references. I still need to check that the library is on the build path and initialised before first use, probably in MyApplication. The unread-notice check on iknow is outside this change. A check should confirm that notice avatars still load with the stretched options and that nothing else calls g_2.